The school search service still depends on the schools manager from the old standalone javalib package. Everything else it uses (search criteria, search results, school models) already comes from realtor_core, whose schools API has newer method names. Schools search should run entirely on the realtor_core schools stack, against the same MAPI gateway. Users should see exactly the same behaviour: the same polygon search, the same split into catchment and non-catchment schools, and the same connection-error toast. The service should also use the core library's naming for its public search entry point, so the app no longer needs the old package here.

Right now the service's constructor reads the MAPI SSL URL through EnvironmentStore and wraps the AWS MAPI gateway from the network factory in the javalib SchoolsManager. searchNew takes the polygon from the criteria's getPolygons. If that is null it throws a "Not Implemented" RuntimeException. Otherwise it copies the points into a list through Observable.toList().toBlocking(). It then calls schoolSearch on the io scheduler and observes on the main thread. ProcessSchoolResults handles success, and failures show the connection_error_message toast and print the stack trace. ProcessSchoolResults marks a school as catchment when doesSchoolHaveCatchment is true, the criteria has a location, and one of the school's polygons contains that location. It puts every other school in the non-catchment list and sets both lists plus the districts on the results' collection.

The trouble is that this class straddles two libraries. SchoolSearchCriteria and SchoolSearchResults come from the realtor_core schools package, but the manager comes from the older javalib. In the core vocabulary the polygon is probably getPoints, the search point getCenter, and the result container getSchools. The old names are probably gone or on their way out, so this file has to move to the core manager and speak its API. The core manager's polygon search is searchSchoolsByPolygon, and I can build it from the same getAwsMapiGateway(mapiUrl) call, so the network path does not change.

I could keep the javalib manager and write a small adapter that maps old names onto new ones. Another option is keeping deprecated aliases on the criteria and results classes. Both leave two schools stacks alive, which is the very thing I am trying to remove. The surrounding work in the app points the same way: other classes are dropping static singletons and legacy helpers in favour of what MainApplication and the core library expose. So I'll switch the field type and constructor directly and rename the calls.

I'm also renaming the public entry point from searchNew to searchForSchools, which is the name it should have. Because it is an @Override, ISchoolService has to be renamed at the same time. Every caller of the interface and any test doubles implementing it also need updating; I still need to search the project for those. Any other users of the javalib SchoolsManager need a look too, before that dependency can be dropped.

Behaviour must stay identical. A null point list still throws. A null center still means no school is treated as catchment, so everything falls into the non-catchment list. The non-catchment list is still built as the complement of the catchment list, so each school lands in exactly one of the two. Districts still go into catchment districts unfiltered, and the criteria is still attached to the results. The threading stays the same: the work runs on io and the callbacks run on the main thread, so they may touch UI.

A test should feed ProcessSchoolResults a response with one school whose polygon contains the center and one whose polygon does not. It should check that each school lands in the right list, that districts and criteria are set on the results, and that a null center sends every school to the non-catchment list. A second test should confirm that searchForSchools throws when the criteria has no points. It should also confirm that, with points, it hands the manager's polygon search the same list of coordinates.